A view's gradient prop takes space-separated colors such as "#FF0000 #0000FF". Today, a value with leading spaces or several spaces between the colors produces empty pieces. The gradient then breaks or is skipped. Extra whitespace should not matter, and the first two colors should still form the gradient.

Today the guard trims `gradient` before checking that it contains `SEPARATOR`, but the split itself runs on the raw string. A leading space makes the first element empty. A double space between colors puts an empty element at index 1. Either way `ViewLayoutHelper.parseColor` gets an empty string instead of a color. A lone trailing space is harmless, because Java's split drops trailing empty strings. Since the guard already trims, the fix should trim before splitting as well. The pattern should also treat a run of spaces as one separator, so I'll append "+" to `SEPARATOR`. That works as a regex only if `SEPARATOR` is a plain space with no regex meaning; it probably is, going by the comment, but I'll confirm.

I'd rather keep the split and the existing `gradients.length >= 2` check than filter out empty entries afterwards. Tabs and other whitespace still won't count as separators, and colors past the second are still ignored. Tests should cover leading, trailing and doubled spaces, and a single-color value that stays below two parts.